The cover-grid image loading code still uses Glide through unclear short names such as g, c_2 and a(...), not the library's real API. Nobody can tell what is extended or overridden. It should use Glide's real types and callback names so it is readable and builds against the proper library.

ImageTargetLoader extends g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). It is only usable by someone who already knows these stand for SimpleTarget and GlideAnimation, and that the override is the resource-ready callback. The same pattern runs through ImageTarget, CoverGridAdapter and InfoTrackFragment. So this file has to move together with them. If one file extends SimpleTarget while a field or caller still expects g<Bitmap>, the types no longer line up. InfoTrackFragment's pendingLoader is probably typed as ImageTargetLoader, so it should follow.

I'm switching the imports to com.bumptech.glide.request.target.SimpleTarget and request.animation.GlideAnimation and renaming the override to onResourceReady with the same parameters. The body stays as it is: delivery still goes ahead only while InfoTrackFragment.pendingLoader is non-null. The @Override annotation makes the compiler confirm the rename really overrides Glide's method. A check should confirm a thumbnail arriving after pendingLoader is cleared still does nothing.